Reads of player capability variables across the procedures wrap every `getCapability(...).orElse(new PlayerVariables())` result in an explicit `(SavevModVariables.PlayerVariables)` or `(JujutsucraftModVariables.PlayerVariables)` cast. These casts are redundant and clutter already long expressions. Drop them everywhere without changing behaviour.

In this procedure the Body Creation freeze check reads the player's capability into `extraForFreeze`. It does this through `entity.getCapability(SavevModVariables.PLAYER_VARIABLES_CAPABILITY, null).orElse(new SavevModVariables.PlayerVariables())`, and the whole expression is cast to `SavevModVariables.PlayerVariables`. The capability constant is probably typed so that `orElse` already returns `PlayerVariables`, because the fallback argument is that same type. That makes the cast a no-op that only adds noise. The check itself stays as it is: `UsedBodyCreation` plus the `BodyCreationFreezeTick` comparison.

I'm removing the cast and leaving the expression as it is. I considered pulling out a shared helper for the capability lookup, but that would touch far more than a cast cleanup needs. The same edit has to go into the other procedures too, for both the Savev and Jujutsucraft `PlayerVariables` reads. I should check that each capability constant really is generically typed, or the uncast code won't compile. A successful compile is the main test, and the freeze behaviour stays identical.